The plan list misbehaves in two ways. First, the month header and the check that decides whether a plan row can be opened (and whether the adapter shows the change button) use a week-based year. Near the turn of the year this can give the wrong year, so current plans look locked and the wrong month is queried. Second, load more never pages: every request empties the list and no page is sent. A failed request also leaves the refresh or load-more spinner running. The list should show the correct month, append real pages, and always stop its indicator.

Today the header text comes from DateUtil.currentDate("YYYY年MM月"), and onItemClick compares each row's jhyf to a string built from the same pattern. Uppercase Y in Java date patterns is the week year, not the calendar year. For a few days around late December or early January it can differ from the real year, so the header, the queryYearMonth read back from it, and the jhyf comparison can all be off by a year. The adapter uses the same pattern for its change button. Lowercase yyyy fixes all three, and the adapter must change in step or the click check and the button will disagree.

In getData, allList.clear() runs before every post no matter what, and the request carries no page. So load more just refetches the first page and replaces the list. I'll follow the pattern the sibling activities already use. On a refresh I reset page to 1 and empty the list; otherwise I increment page. Then I put page into mJsonObj. After clearing I call adapter.notifyDataSetChanged() right away. Otherwise the ListView can still point at rows that no longer exist while the request is in flight. I also clear again in onSuccess when isRefresh, so a response arriving after other changes to allList replaces the rows instead of adding to stale ones.

onFailure currently only calls showFailed. On a refresh I finish the refresh indicator. On load more I call finishLoadMore(500, false, false) and decrement page, so the next attempt asks for the same page again and doesn't skip one. A test should check the month string on a date like December 30 with the expected calendar year. It should also check the page values sent across refresh, load more, and a failed load more followed by a retry, and that a refresh leaves only the new rows.